Server-driven jumps with jump_type 9 (the 疯抢榜 snap-up ranking) go nowhere today, because the router does not recognise that type. They should open the ranking screen. When jump_value holds a goods id, the list should scroll to that item. The statistics source should still be passed along.

RouteUtil.route switches on the jump type. It already handles JUMP_WEB (6) and the other screen types. Type 9 falls through to default and does not open the ranking screen. The new SnapUpActivity already exposes a static createIntent(context, goodsId, fromStat). That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the router can just call startActivity with it, the same way the other cases work. I'm adding a constant for type 9 next to JUMP_WEB so the meaning sits with the others. The jump value passes straight through as the goods id, and when it is absent or empty it simply reaches the fragments as the goods id to scroll to. I still need to check how the list fragment treats that.

A test should route {"jump_type":9,"jump_value":"g20"} from the Application context. It should then check that the next started activity is SnapUpActivity, that the first page loads lazily, and that it scrolls to 商品20.